The composables use two theme accessors. Some read tokens straight off YooTheme, such as YooTheme.colors.inverse.primary.default or YooTheme.dimens.iconLarge. Others use AppTheme with many per-widget tokens. We want every view, including the fade-large icon, to read from the single YooTheme instance and its smaller semantic token set. That way theming stays consistent and the old, scattered token names can be dropped.

Right now IconVectorFadeLargeView picks the icon tint and the circle background from YooTheme.colors.inverse.primary.default and .background when inverted. Otherwise it uses iconSolid.secondary and backgroundSolid.secondary. VectorElement sizes the circle with YooTheme.dimens.iconLarge and the padded icon with YooTheme.dimens.iconLargePadding. These nested token paths belong to the old theme surface. The other views being migrated alongside this one all move to YooTheme.Instance.colors and YooTheme.Instance.dimens, pulled in through the colors and dimens extension imports. So this file should follow the same pattern instead of keeping a local alias or mapping shim.

The semantic mapping matters most. The inverted pair becomes onTint on top of tint, the same foreground/background pairing the avatar placeholder uses. The non-inverted pair becomes text.secondary on backgroundSecondary. There is no iconLargePadding in the new set, so the padded icon size becomes spaceS. That may change how large the icon looks, so it needs a visual check. The comment says tint and background switch together, and that must still hold: both values still branch on the same inverted flag. A screenshot test for both inverted states, padded and unpadded, should lock in the colors and sizes. Other callers of the removed tokens probably need the same migration.